The inertia timer task posts raw numbers 2000 and 1000 to the wheel view's handler. Readers have to guess what these codes mean, and the codes can drift from the handler's cases. The task should refer to the wheel view's named message codes instead.

When the absolute velocity drops to 20 or below, InertiaTimerTask cancels the future and sends message 2000 to wheelView.handler. After each other tick it sends 1000. The handler probably switches on these same values. With bare literals, nothing ties the sender to the receiver, so a later renumbering in WheelView would quietly break inertia scrolling. The comments are the only clue to what the codes mean.

I will reference WheelView.WHAT_SMOOTH_SCROLL for the end-of-inertia message and WheelView.WHAT_INVALIDATE for the per-tick redraw. Before I do, I need to confirm that both constants exist in WheelView, are reachable from this class, and hold 2000 and 1000 respectively. Otherwise behaviour changes. The velocity math, the stopping threshold and the cancelFuture call stay exactly as they are. A test should check that a fling still produces redraw messages while moving and one smooth-scroll message once velocity falls within the threshold.